The size mapper no longer compiles. The domain size models now use different property names: a size exposes `name` and `lengths`, and a size-length entry exposes `partNumber` and `stock`. The mapper still builds them with the old names `size`, `sizeLengths`, `partnumber` and `stockAvailability`. I want the mapper to build these models with the current names, with no change to which values it fills in, so the data module builds again.

Today `SizeMapper` builds a `SizeModel` by passing the size name as `size` and the list from `fromSizeEntityToSizeLengthModelList` as `sizeLengths`. In both branches of that helper it builds length entries with `partnumber` and `stockAvailability`. The multi-length branch sorts by `lengthType.priority`, and the regular branch sets `MultiLengthType.REGULAR`. The domain models have renamed those parameters. Named arguments with the old names no longer resolve, so this file is a compile failure.

The fix is to rename the named arguments at each construction site: `name` and `lengths` on `SizeModel`, and `partNumber` and `stock` on each length entry. The values stay exactly as they are. `sizeEntity.partnumber.orEmpty()` keeps its lowercase source property, because only the domain side changed. Stock stays `StockAvailability.UNKNOWN`. The SKU fallback to `Long.MIN_VALUE`, the `isBuyable` default of true and the position default of 0 also stay. I could restore the old names in the domain or add aliases instead. But the other mappers are being moved to the new domain names in the same sweep (`highResolutionUrl`), so adapting here keeps one vocabulary.

Both length-building branches need the same edit, the multi-length one and the single regular one, or one still fails to compile. Callers elsewhere that read `size`, `sizeLengths`, `partnumber` or `stockAvailability` on these models probably need the same rename and are worth a search. A mapper test should check that `name`, `description`, `isMultiLength` and `lengths` carry the expected values. It should also check that each length has the right `partNumber`, `stock` of UNKNOWN and `lengthType`, and that multi-length entries come out in priority order.